The tracking hub class goes by four names today: TrackingManager, plus the aliases TrackingHub, AdsConfig and EventTrackingHolder. Some files even import the same class twice under two names. That makes the code hard to search and to read. Every use should refer to the one real name, TrackingManager, and the extra names should go away.

In the tracking package, TrackingManager is declared together with three typealiases: TrackingHub, AdsConfig and EventTrackingHolder. Its KDoc even admits that files pick different names for it. This test-reset helper imports tracking.TrackingHub and clears TrackingHub.instance, which is the same companion field as TrackingManager.instance. BillingManager imports TrackingHub under two aliases. I want to delete the typealiases and switch every caller to TrackingManager, rather than pick one alias and keep it. After that, any remaining use of an alias fails to compile, so nothing can slip through.

Other places also need updating: TrackingInitializer, AdController, RewardedAdUtils, AdPaidEventListener, PremiumTrackingViewModel, the startup tests, and the comments that mention TrackingHub. AdsConfig and EventTrackingHolder probably have users elsewhere too, and the compiler will find them. Behaviour does not change. This helper still nulls the singleton, so StartupTest should keep passing and should confirm that TrackingManager.instance holds three trackers after startup.